Each test class that needs a fresh "first start" resets the static `Localization.currentLanguage` itself. A class that forgets inherits the language an earlier test chose, so results depend on test order. Every test extending `GameTest` should start with no language chosen, without per-class boilerplate.

Several test classes repeat the same code. `ExtraWordsTest`, `LuckyWheelTest`, `TutorialTest`, `ShopTest` and `RewardedVideoTest` each have a `@Before` method that nulls `Localization.currentLanguage`. `SpecialTilesTest` nulls it inline in `fireRocket()` before calling `home()`. The comment in `ShopTest` gives the reason: the static keeps the language a previous test picked. Because the reset depends on each author remembering it, any new `GameTest` subclass is exposed to leaked state, and the copies can drift apart.

The right place is the shared `GameTest` setup, so every subclass gets the reset once. I still need to check that it runs before anything in `GameTest` reads the language, and that no subclass deliberately keeps a language across its own setup. Then I can delete the per-class `@Before` methods, the inline reset, and the `Before` and `Localization` imports that become unused. In `ExtraWordsTest` I need to check whether `Localization` is still used elsewhere before dropping that import. A good test is two tests in one process: the first picks a language, and the second must still see the first-start language choice.